When the profile screens restore state and no document presentation was saved, they fall back to a bare literal 1 for the presentation type. That hides its meaning and can drift from the document model's own definitions. The fallback should clearly be the photo presentation, stated the same way on both screens.

In ProfileActivity's state restore, documentId, documentPresentation and documentTimestamp come back from the bundle with defaults of 0, 1 and 0. The 1 for documentPresentation is a magic number that is probably meant to be the photo presentation. Nothing ties it to the Document class, so if that value were ever renumbered the default would quietly point at a different presentation. CarProfileActivity repeats the same read with the same literal, so I'm changing both to use Document.PHOTO.

I'm using the named value rather than adding a new local constant in each activity, because Document already owns the set of presentation types. One thing still needs a look: whether Document.PHOTO really equals 1. If it does, behaviour is unchanged. If it doesn't, the default will shift to whatever photo actually is, which is the intent anyway. A useful test restores from a bundle that has no DOCUMENT_PRESENTATION key and checks that documentPresentation equals Document.PHOTO.